In the sign-up personal info screen, the TAC confirmation task's `doInBackground` names its vararg parameter `arg0`, and the comment at the call site refers to it by that name. The name says nothing about what the values are. Give it a meaningful name, such as the conventional one for AsyncTask, so the number/PIN order is easier to follow. Behaviour must not change.

Right now `ConfirmTacAsyntask.doInBackground(vararg arg0: String)` reads the phone number from `arg0[0]` and the PIN from `arg0[1]`. The caller builds `countrycode`, whose prefix defaults to "60" when `countryCode` is empty, and passes it first with `str.toString()` second. A comment above `execute` ties that order to `arg0[0]` and `arg0[1]`. The name `arg0` is opaque. Similar unclear names such as `p0` and `i1` are being renamed in other fragments at the same time. I'm choosing `params` because it is the name AsyncTask's own `doInBackground(Params...)` signature uses, so readers will recognise it.

This is a pure rename. Kotlin only warns on a parameter-name mismatch in overrides, and call sites pass positional varargs, so nothing else depends on the name. Both indexed reads and the call-site comment have to change together, or the comment becomes stale. Nothing new needs testing. An existing or manual check should confirm that the number still goes to index 0 and the PIN to index 1, and that the request to `/api/confirmtacr` is unchanged.